The home presenter still reads values from shared preferences with redundant `(String)` casts. It also passes the raw literals 1 and 2 as channel types when it fetches the private channel list. These magic numbers hide what is being asked for, and they can drift from the named channel-type values used elsewhere in the voice code. The wanted outcome is a cleanup with no change in behaviour: the code should say which channel types it means and drop the needless casts.

Right now `refreshChanList` and `getPrivateChannelList` both cast the result of `SharedPreferencesUtils.getData(..., "uid", "")` to String. Other call sites, such as the load-more path in the home fragment, already call it without a cast. That probably means `getData` is generic and infers the type from the default value. If so, the cast adds nothing, and I can remove it without changing what runs. `getPrivateChannelList` also calls `pageListChans(uid, pageNo, pageSize, 1, 2)`, and nobody reading that line can tell what 1 and 2 stand for.

`VoiceUtils` already names channel types. It has BUSINESS_CHANNEL, which the fragment now uses in place of 0, and PRIVATE_CHANNEL, which the mic fragment compares in place of 1. So I will pass `VoiceUtils.PRIVATE_CHANNEL` and `VoiceUtils.PUBLIC_CHANNEL`, which means importing VoiceUtils into this file. The mic fragment's use of PRIVATE_CHANNEL in place of 1 backs that mapping. I still need to check that PUBLIC_CHANNEL is 2 before I trust the swap. If its value differs, the query changes silently. I could define local constants in the presenter instead, but that would duplicate the definitions and keep the drift risk, so I will reuse the shared ones.

The fragment's load-more path makes the same `pageListChans` call, so it should get the same constants. That way the first page and later pages ask for identical channel types.

For a test, I want to pin down that `pageListChans` still receives 1 and 2 as its last two arguments. I also want to confirm that a missing uid still comes back as the empty string once the casts are gone.